When someone installs this browser and starts it for the first time, their bookmarks and history stay behind in the system browser. They begin with empty lists and have to rebuild everything by hand. On that first start, when no history of our own exists yet, the browser should pull in the system browser's saved pages. Entries the system browser marks as bookmarks should go into our bookmarks, and the rest should go into our history. This makes switching browsers painless. Later starts must not import again.

Only a test is being written here, in ListsJobsTest, so the import it checks has to come from code elsewhere. That code probably queries the system browser's content provider, authority "browser", on first launch. It would likely detect first launch by the missing "history" file in BrowserUtils2.getAppFilesDir(). Then it sorts rows by the "bookmark" column into EasyBrowser's bookmarks and history lists. I still need to confirm the production code uses that authority and those column names. If it doesn't, the test can't pin it down.

To simulate first start, the test deletes the history file before launch. It registers a fake ContentProvider through ShadowContentResolver.registerProviderInternal under "browser". That provider returns a MatrixCursor with columns title, url, bookmark and date, and ignores projection and selection. So it tests how rows are sorted, not what the query asks for. One row has bookmark 1 and goes to bookmarks. One has bookmark 0 and goes to history. Distinct ports in the URLs make any mix-up show clearly. All other ContentProvider methods are stubbed out, since only query matters. I use a real provider subclass rather than mocking the ContentResolver. That keeps the app's own resolver call path intact.

The test asserts exact lists, bookmarks holding only the kept URL and history holding only the seen URL, read through the existing urls helper after launch().get(). This also catches a bookmark wrongly copied into history as well. The test depends on import finishing within launch. If the import runs in the background, it may need an idle looper step. The "only once" case, where an existing history file blocks import, is left out here. It could be a follow-up test.